The ICBC rate parser calls its HTML table rows "cubes", a name that doesn't describe what they are and makes the scraping loop harder to follow. The rows and loop variable should have clear names, consistent with the other bank handlers, while parsing stays exactly as it is.

In the ICBC handler, the background task fetches the page with Jsoup. It takes the fourth tbody (index 3) and selects its tr elements into a variable named cubes. It then loops from index 2 to skip the two header rows, pulling each element into cube and reading its td cells when there are more than five. The name cube describes nothing on this page; these are table rows. I'll rename the collection to rows and the loop element to row, which lines up with the same rename in the BOC handler.

This is purely a rename. The tbody index, the starting index of 2, the tds.size() > 5 guard and the swallowing catch all stay as they are. Other handlers may use the same naming and probably deserve the same treatment, which I still need to check. No behavior changes, so existing parsing tests, if there are any, should pass untouched. A useful check is that parsing a saved ICBC page produces the same rates as before.